On the wallpaper details screen, if the image fails to load, tapping download, set as wallpaper or share leaves the progress dialog spinning forever, with no message. It should close the dialog, show the unexpected-error message, and skip the action. That way the user isn't stuck and no crop screen or share intent opens.

In GalleryDetailsActivity, each of the three actions shows a ProgressDialog and asks the image loader for the bitmap through a target. The work happens only in the ready callback: saving the image, starting the crop activity, or building the share intent. When the link points to an image that can't be fetched, the ready callback never fires, and nothing dismisses the dialog. I will override onLoadFailed in all three targets. Each one routes to one small private helper that dismisses the dialog and shows a toast with R.string.wallpaper_erro_inesperado. One shared helper keeps the three paths consistent. Nothing in the action itself runs on failure, so no interstitial, crop or share happens.

The test points a saved wallpaper at a missing image and grants storage permission. It then clicks each FAB in turn. After each click it checks that the dialog is showing, waits for a toast, checks that the toast says the unexpected-error text, and checks that the dialog has been dismissed. At the end it asserts that no activity was started for result, which rules out the crop screen.